The generated view-binding classes for our fragments and dialogs do not agree on how they find views. Each one imports a ButterKnifeUtils helper from a different package (app, binding, bindutil), and the method names differ too: findRequiredViewAsType, requireViewAsType, findRequiredView. The store management fragment's binding is one of them. This makes the bindings fragile and hard to maintain, because they depend on ad-hoc helpers in scattered places. Every binding should use ButterKnife's own required-view lookup, the same way everywhere. Required views must still fail at bind time when an id is missing or has the wrong type.

StoreManagementFragment_ViewBinding implements Unbinder. In its constructor it assigns eight fields on the target: two ImageViews, two CardViews, a MaterialEditText, a SwipeRefreshLayout, a TextView and a Button. Each one comes from ButterKnifeUtils.findRequiredViewAsType, imported from the app package, and each result is cast explicitly. Each call passes the source view, the R.id, a description like "field 'mImageViewLogo'" and the expected class. The sibling bindings reach the same idea through other helpers. VerifyAccountBalanceFragment uses binding.ButterKnifeUtils.requireViewAsType. AlbumDetailFragment uses bindutil.ButterKnifeUtils.findRequiredViewAsType. OrdersAlbumDialog uses binding.ButterKnifeUtils.findRequiredView.

The root problem is that there is no single source for the lookup. Three packages, three method names, and possibly three slightly different behaviours all stand in for something ButterKnife already ships. butterknife.internal.Utils.findRequiredViewAsType takes exactly the arguments these calls already pass: view, id, description and class. I could consolidate everything onto one of our own ButterKnifeUtils classes, but that would still leave a local wrapper to keep in step with the library. Pointing every binding at the library's Utils removes that layer, and it matches what ButterKnife-generated bindings call anyway.

For this file the work is mechanical. I swap the app.ButterKnifeUtils import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for all eight fields, keeping the ids and description strings unchanged. The library method is generic over the class argument, so the explicit casts are probably redundant now. They are harmless, though, and I'll leave them to keep this step narrow. The unbind method below the constructor needs no change. In VerifyAccountBalanceFragment there is a comment that names requireViewAsType, and it should be updated to say findRequiredViewAsType so it matches the new call. In OrdersAlbumDialog the calls go through findRequiredView with a class argument, and they need to move to the library's findRequiredViewAsType, since that is the variant that takes a class.

The edge cases are missing ids and mismatched types. The comments in the sibling bindings promise that a dropped or retyped view fails at bind time, not at first use, and the library call has to keep that promise, with the description string in the error so the failing field is easy to find. MaterialEditText, CardView and SwipeRefreshLayout are plain View subclasses, so the class check works the same for them. Once every binding has moved, the app, binding and bindutil ButterKnifeUtils classes may have no callers left. I still need to search the project before deleting any of them.

A test should inflate the store management layout, construct the binding and assert that all eight fields are non-null and of the expected types. A second test should bind against a view that lacks one of the ids, for example imageview_storefront_manage_logo_photo. It should assert that construction throws, and that the message contains "field 'mImageViewLogo'". That pins down the fail-at-bind-time behaviour across the switch.